When copying the bundled bstatus.sqlite from assets fails on first launch of the Badamashi status screen, a broken or partial database file is left behind. Every later open then treats the database as already present and never retries the copy. A failed copy should leave no file behind, so the next open copies it again.

Right now onCreate checks whether the database file exists. If it does not, it calls into dbHelper, presumably creating an empty database, then runs copyDatabase and returns early when the copy fails. The empty or half-written file stays in place. The existence check passes on every later launch, and the list is backed by a bad database. So on failure I close dbHelper, which releases its handle on the file, and then call deleteDatabase("bstatus.sqlite") before returning. Thakur_Status gets the same handling for thakur.sqlite.

In copyDatabase the streams are opened inside a plain try, so an exception partway through the copy probably leaves them open. The output stream could then still hold the file when I try to delete it. I move both streams into try-with-resources so they close on every path, and I compute outFileName before the try. A test should force the asset open or the write to fail, then check that the file no longer exists and that the next onCreate copies it again.